The red bag page test stops waiting as soon as both amounts show and the two tabs hold 2 and 3 rows. But each tab's list starts a pull-to-refresh shortly after it opens. The test can then assert while a list is still pushed down under the refresh header, so it is flaky. It should wait until both lists sit settled in place.

Right now the wait loop in the MyRedBagActivity test runs `loop()` up to 300 times. It stops once the collected screen texts contain "45.60" and "12.30" and `rows()` reports 2 items in the first tab and 3 in the second. Those conditions can already hold before the pages' own refresh fires, about 500 ms after opening, or while it is running. The list is then offset under the refresh header. A later step may read rows or interact with a list that is mid-refresh.

The most reliable settled signal available is the `rv_data_list` view's translationY returning to 0. So I'll add a small `still(Fragment)` helper that checks the tab has a view and that the list's translation is zero, and AND it into the loop's exit condition for both tabs. The row counts alone don't change across a refresh, so they can't tell the states apart. The helper assumes `rv_data_list` exists once the view does, which `rows()` treats as nullable. That's probably fine here, but it is worth a look. The settings screen test for the collect page needs the same kind of wait before its long press.